The attach-menu button binding, like the other view-binding classes, depends on a project-local copy of the view-binding contract and child lookup helper under an unclear package name. Its lookup takes the id first and the root view second. These classes should instead use the standard AndroidX view-binding library, so the bindings follow the usual convention and there is one contract across the app.

Right now AttachMenuButtonLayoutBinding implements the local unnamed.ViewBinding. Its bind logic calls unnamed.ViewBindings.findChildViewById(id, rootView) for the image view, the FrameLayout selection overlay and the title TextView. If any lookup returns null, it breaks out of the missingId block with id still naming that view. BindingErrorReporter still comes from the unnamed package, and I leave it alone. I'll switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper takes (rootView, id), so each call needs its arguments swapped. Both arguments are in scope with distinct types, an int and a View, so a missed swap probably won't compile, which helps. The casts, the lookup order and the break behaviour stay the same.

The sibling bindings get the same treatment. Some use differently named local helpers, such as d3.f, ViewFinder.find or ViewFinder.findChildView, or a RootViewProvider interface. Those all move to the AndroidX types, and I still need to check the remaining callers of the local classes. A test should inflate the layout and confirm that bind() returns all three views. It should also remove one child and confirm the error names that id.